The socket base class has misleading names. The abstract hook that runs on connect, and that subclasses use to send their authentication message, is called "release". The send method is called "emit", while subclasses call it as send. Both should get names that say what they do, with no change in behaviour.

In AppSocket today, the abstract release() is not a teardown step. AppSocketEventListener calls it when the socket connects and the state moves to AUTHENTICATING. StateSocketImpl implements it by sending "authentication" with the authenticator's basic params through send2, with false as the last argument. Anyone reading "release" would expect cleanup, so I am renaming the hook to something that says it runs when authentication starts. emit() builds a deferred Completable. When connected it wraps SocketSendCallable, and when not connected it logs the state and returns a Completable that fails at once with SocketNotConnectedException. StateSocketImpl's send2 already calls send(event, data), so I am renaming emit to send. I am also writing the SocketSendCallable type argument as Any so the inferred type is not left unclear.

The behaviour stays exactly the same, including the connected check and the comment about the send running only on subscribe. Every subclass that overrides release, and every call to emit, has to follow the new names. The listener's call site changes too. Other socket implementations probably need a look as well. Tests should pin down three things. On connect, the state becomes AUTHENTICATING and the authentication message is sent. When disconnected, send fails at once with SocketNotConnectedException. When connected, nothing is sent until the Completable is subscribed.